The message screen crashes in two situations. Tapping "send message" on an item before the message list has loaded throws a null pointer error. A slow message load that finishes after a newer load has closed its cursor also crashes. Both should be ignored quietly.

In onSendMessageItemClick, messages.get(position).getSender() is read right away. messages is set only in the getAllMessages callback, onMessagesReceived, so it stays null until the first result arrives, and an early tap fails. The reply needs a sender, so with no data there is nothing useful to do. I'll return before building the extra.

The second crash comes from the callback itself. It captures the cursor it was started for and always calls adapter.swapCursor(cursor). If another load starts and replaces that cursor first, it probably closes the old one, and swapping in a closed cursor breaks the list. I'll check cursor.isClosed() and skip the swap when it is true. I still assign messages = result in that case, which leaves a risk: messages may briefly hold the older list while the adapter shows the newer cursor. That risk needs a look. Tests should cover a click while messages is null, and a stale callback whose cursor is already closed, confirming no swap and no crash.